The shared-preferences helpers are hard to read and maintain. In the storage class and in the reader and writer that call it, every parameter and local has a meaningless name like paramString1, paramInt2 or localEditor, and the storage mode is passed as a bare 0. A reader has to trace call sites to learn which string is the file name, which is the key and which is the id. I want these helpers to say what each argument means, with no change to behaviour. That includes the id-matching rules, the "--" absent marker and the synchronous writes.

PrefsStorage has two package-private static methods. readPrefValue opens the named preferences file and reads the "id" entry, defaulting to "0". It parses that entry and compares it with the requested int. It returns the key's value only when the ids match and the value is not the "--" sentinel. NumberFormatException and ClassCastException are swallowed and fall through to null. writePrefValue puts "id" and the key/value pair into one editor and calls commit(). Nothing here is broken. The trouble is that the names carry no meaning. paramString1 is the file name, paramString2 the key, paramString3 the value and paramString4 the id, and the literal 0 is really Context.MODE_PRIVATE.

I'll rename these to context, fileName, key, value and id, call the preferences and editor prefs and editor, and use the named constant in place of 0. I'm not restructuring anything. I could merge the duplicate null and empty checks that SharedPrefsReader.readPref and SharedPrefsWriter.writePref repeat, but that would touch behaviour at the edges. Keeping the change to naming lets the existing comments stay accurate. Those comments cover a missing id matching 0, a literal "--" reading as null, and a write under a new id hiding earlier values. The parameter order stays the same, so no caller has to change.

The same renaming goes into SharedPrefsReader and SharedPrefsWriter. Their Javadoc mentions paramInt1 and paramString3, so it has to follow to defaultValue. getIntPref can return Integer.parseInt directly, and putIntPref can inline String.valueOf. Neither changes results. Any tests should pin what must not move: a read for id 0 on an empty file returns the default, a value written under one id is unreadable under another, a non-numeric stored id yields the default, and a stored "--" reads back as absent.